The camera pager screen is broken. The filter comparison circle, the page indicator markers, the gallery loading colour and the "more" picker dialog all look up resources from a third-party library's R class instead of the app's own. Those ids also have the wrong resource type, so the lookups fail or return nonsense. The page-change listener, dialog, broadcast and permission calls use unclear short method names that the support library does not recognise, so this code does not build or never runs. The screen should lay out correctly and react to paging again, using the app's own resources and the standard support-library APIs.

The controller currently passes values such as com.facebook.R.id.top and com.facebook.R.id.topPanel to getDimension. It passes com.facebook.R.style ids to LayoutInflater.inflate, and a com.facebook.R.drawable id to getColor. Each of these uses an id from another package, and the resource type is wrong too: an id where a dimension belongs, a style where a layout belongs, a drawable where a colour belongs. At best this gives a Resources.NotFoundException. At worst it gives a wrong value that some other resource happens to share. Either way the comparison circle's diameter and top margin, the page indicator marker, the more-menu view and the gallery loading colour are all wrong.

The second problem is the method names. The anonymous page-change listener overrides a(int) and b(int) instead of onPageScrollStateChanged and onPageSelected. ViewPager only calls the real interface methods, so the settle-on-page logic and the leftPageActive update would never run, assuming this compiles at all. The same applies to activity.b() where the fragment manager is needed, and to LocalBroadcastManager.a, AlertDialog.Builder.b and pickerDialog.a. The storage check calls an unclear android.support.v4.content.a_2.a where ContextCompat.checkSelfPermission is meant. These names are unclear and don't match the support library. I'll use getSupportFragmentManager (MainActivity is an AppCompatActivity), sendBroadcast, create, setView and checkSelfPermission. The "!= 0" comparison stays correct, because PERMISSION_GRANTED is 0. The proAdapter assignment also writes to an orientation field. I'll write to rotation instead, and I still need to check the adapter to confirm that field exists and is what its binding reads.

For resources, I'll point everything at the app's own R (com.abeauty.camerwzl.R). I'll use properly typed entries: R.dimen.filter_comparison_diameter, R.dimen.filter_comparison_offset, R.layout.page_indicator_marker, R.layout.dialog_more_menu and R.color.gallery_loading_color. FilterAdapter gets the same treatment, with its import switched to the app R and its layout and colour ids fixed, so the two files agree. I could look up the library ids at runtime by name, but that keeps the dependency on another package's internals. Typed app resources are checked at build time, so I'm going with those.

Some edge cases need care. The comparison-circle sizing appears twice, once in the layout callback and once in the later layout pass. Both must use the same two dimens, or the circle will jump between layouts. The offset dimen also sets fp3.topMargin and, through it, the sticker view's top margin on the "com.phont.zxl" branch, so changing its value shifts the sticker area as well. The marker layout's root must really be a PageIndicatorMarker, because the inflate result is cast straight to that type and then reset() is called on it. The more-menu layout must contain iv_indicator and the list the code looks up, or findViewById returns null.

Other files change alongside this. PageIndicator needs public markers and layoutInflater fields, and GalleryFragment needs needsInit and loadingDialog fields. The new dimen, layout and colour resources have to be defined with sensible values. I also need to check that no other class still imports com.facebook.R for its own UI.

Tests should check several things. The indicator gets one marker per page, and swiping activates the right one. Settling on the gallery page with storage permission denied calls requestStoragePermission, and with it granted runs setup only once. Switching to page 0 sends an "update_status" broadcast on both the delayed and the direct path. The more dialog opens with its content view set. Finally, the comparison circle's width and height both equal the diameter dimen.